The sale form's save and update code uses names that do not match where the values come from. The value from the property-nature radio group sits in a variable called propertyType. The value from the property-type (layout) group sits in one called houseType. At the call into the save and update helpers the two are passed in crossed order, so anyone reading it assumes the fields are being swapped. Names should follow their source groups all the way to the stored post in both the save and update paths. What gets stored must not change.

Right now onSave and onUpdate each declare houseCondition, houseType, propertyType and floorNumber. For a non-plot listing, houseType is filled from rgPropertyType and propertyType is filled from rgPropertyNature. The call then goes to performPropertySave (or performPropertyUpdate) as houseCondition, propertyType, houseType. The helper's parameters are named houseCondition, houseType, propertyType. So the nature value arrives in a parameter called houseType, and the layout value arrives in one called propertyType. Both then go to the BoPostSale constructor in that same order. The two crossings cancel out, which is why the stored data is right. But every hop has to be traced to see that, and a reader who fixes only one end would really swap the fields.

The cause is only naming. One value gets labelled "type" in one place and "nature" in another. I want each name to mean the same thing from the radio group to the constructor. The value from rgPropertyNature becomes propertyNature, and the value from rgPropertyType becomes propertyType. The helper signatures become houseCondition, propertyNature, propertyType. The calls pass the arguments in that same order, and they reach BoPostSale in the slots they already fill. The second argument is still the nature and the third is still the layout, so nothing written to the post-sale node changes.

I could instead reorder the helper parameters or the constructor arguments so the existing names line up. But that moves values between slots. It risks a real swap, and it would mean checking BoPostSale's field order and every other caller. Renaming locals and parameters keeps every positional slot where it is, which is the lower-risk fix. I should still open BoPostSale and confirm its constructor parameters are probably named nature then type in these positions. If they are named differently, the new names here should match them.

The plot branch needs care. When rbPlot is checked, condition, layout and floor get the fixed "NA". The nature is still read outside that branch, so a plot still needs a nature selected. After the rename, the "NA" chain assigns to propertyType instead of houseType. That is the same variable, the one fed from rgPropertyType, so the behaviour is the same. The nature read stays outside the branch in both methods. The catch that shows "Please select all property parameters" when a group has nothing checked also stays as it is.

Both paths have to change together: the declarations, the plot assignment, the two radio reads, the call into the helper, the helper signature, and the constructor call. That applies in onSave with performPropertySave and in onUpdate with performPropertyUpdate. The update constructor also copies the star, hit and posted-on values from propertyToBeUpdated. Those arguments are untouched. Nothing outside this class calls the private helpers, so their signatures can change freely.

A test should confirm that the stored map is the same before and after. For a non-plot save it should pick a known nature and a known layout, then check that the post's nature field holds the nature label and its type field holds the layout label. For a plot, the type, condition and floor fields should be "NA" and the nature should be the chosen one. An update should give the same mapping and keep the original key. Leaving the nature group unset should still show the toast and write nothing.